The chip/tag renderer still uses its own composer type, modifier type and empty-modifier singleton. Other UI code, such as the settings components, already works with the shared composer and modifier types. Because of this split, the tag rendering functions (renderTag, renderImageTag, renderTags) do not fit cleanly with callers and helpers that pass or expect the shared types.

The renderer should use the same composer and modifier types, and the same base modifier, as the rest of the UI layer. Tag, image tag and tag row rendering must look and behave exactly as they do today.

Today renderTag, renderImageTag and renderTags take a UiComposer, and renderTags also takes a UiModifier. Inside the bodies, the starting modifier comes from EmptyModifier.INSTANCE. That applies to the filled/bordered chip modifier in renderTag and to the 22-dp height modifier in renderImageTag. Intermediate values such as the horizontal-scroll modifier and the materialized modifier in renderTags are also typed as UiModifier. The rest of the UI layer is moving off these types. ComposeSettingsComponents already takes a Composer and builds Modifier2 values. This file is one of the places still tied to the old types, so its signatures disagree with what callers and helpers around it use.

The fix is a type-level migration. The parameters become Composer and the local modifier variables become Modifier2. The base modifier is taken from the same singleton the other renderers are switching to: the sibling panels and settings components now start their chains from Arrangement.INSTANCE. It is unclear to me why the empty base modifier lives under that name, but I follow it so every chain starts from the same root instance.

I could add adapters that convert between the old and new types, or keep overloads for the old signatures. I reject both. They would keep two parallel type families alive and add conversion at every call in a hot composition path, while the sibling code is being migrated directly. A straight replacement keeps the restart-group keys, the changed-flag arithmetic and the shouldExecute conditions unchanged. Composition skipping therefore behaves as before.

Nothing in the logic should move. A few things must stay exactly as they are:
- the substring checks on tagStyle, where one value can enable both fill and border;
- the rule that an unparseable tagColor leaves the modifier unchanged instead of failing;
- the aspect-ratio width at height 22 capped at 180 in renderImageTag;
- the 6-dp spaced, vertically centered row in renderTags;
- the early NullPointerException from list.getClass().

What else has to change is every caller of these three functions. Any caller that still holds a UiComposer or UiModifier needs updating, and that still needs a look across the project. The helpers called here (SizeModifiers.height, ScrollModifiers.horizontalScroll, ModifierMaterializer.materialize, RowPolicies.rowPolicy) must accept and return the shared types. Part of the same sweep, such as the player-type accessor rename in MediaInfoPanel, lands in neighbouring files.

A test should pin down that the output is unchanged. Rendering a node with a "filled" and/or bordered tagStyle should produce the same visuals, including when tagColor cannot be parsed. An image tag should keep height 22 and have its width capped at 180. A tag list should still scroll horizontally with 6-dp spacing. Recomposing with an unchanged node or list should still skip the body.